The story gallery screens use cryptic abbreviated names. The activity passed into each layout's bind method is called storyG1, storyG2 or storyG3, and StoryGallery1Activity keeps its layout object in a field also named storyG1. One name therefore means an activity in one file and a UI builder in another, which makes the code hard to read and easy to misread. I want these names spelled out so that each says what it refers to, with no change in behaviour. Other confusing local names nearby should be cleaned up the same way.

In the StoryGallery1ActivityUI binder, bind takes the activity as a parameter named storyG1. It calls storyG1.UI to build the view tree. The header buttons then use it in their onClick handlers to call finish, onEditSelected and onSettingsSelected. Inside StoryGallery1Activity, the field holding the StoryGallery1ActivityUI instance is also called storyG1, and onCreate passes it to setContentView via bind(this). The abbreviation never says which object it is. It refers to an activity in one place and a binder in the other, and the gallery 2 and 3 binders follow the same pattern.

I am renaming the bind parameter to storyGallery1Activity and the activity's field to storyGallery1ActivityUI, so each name mirrors its type. I am doing the same for storyG2 and storyG3 in their binders. A shorter name like "activity" would work inside one lambda. I prefer the full type-based name because the Anko DSL nests many lambdas that have their own implicit receivers, and an explicit name removes any doubt about what finish() is called on. Every use inside the UI block has to be updated, including each onClick. A missed reference would probably fail to compile.

While I am at it, I am renaming the counters in ArrangeStoryImageAdapter. lastCorrectIndex holds the index the next correct tap must match, so I rename it nextCorrectIndex and rename lastCorrectPosition to match. The reused myV variable in toggleViewClick becomes a loop-local child. None of this changes behaviour. The app should build, and the back, edit and settings buttons plus ordered selection should work as before.